The points-mall goods detail page has several problems. When a user picks a spec on a points-redeemable item, the price shows as a yuan amount ("￥…") instead of a points amount, both on the detail page and in the spec picker. A gift name containing a percent sign can break or garble the promotion line. Leaving the page before its network requests finish can crash the app. The outer layout also refuses the pull-up gesture, which should be enabled. Points items should show their cost in 积分, and these crashes should stop.

Several callbacks in this fragment touch views unconditionally: the `getStoreBonus` error and success handlers, the goods `Success` handler, and the `getStoreInfo` success handler. If the user backs out before a response arrives, the view fields are probably already cleared, so `bouns_llll.setVisibility` or `goods_shop_name.setText` fails. I'll add an early return at the top of each callback when the view it uses, or the list it fills, is null. The bonus success handler checks both `bounsdata` and `bouns_llll`, since it clears and refills `bounsdata` in place for the adapter. The goods handler checks `activity` and `name_tv`. A guard at the top is simpler than wrapping every statement, and the method that updates the spec already returns early on a null `spec_tv`, so it matches what the file does.

The gift line builds `str1` by joining the gift name onto the format pattern and passing the result to `String.format`. A name containing `%` is then read as a format directive, which throws or mangles the text. The fix is to format only the price with "￥%.0f" and join the name on afterwards, so the name is never read as a pattern.

For pricing, the spec update always writes "￥%.2f". I'll branch on `pointtag`: when it is 0, show the value with two decimals followed by "积分", and otherwise keep the yuan format. I'm reading `pointtag == 0` as the points-goods case, which is probably how the rest of the screen uses it, but that still needs a check where it is set. The spec-picker fragment has the same hardcoded yuan format when it shows `goods.getData().getPrice()`, so it needs the same branch, or the two screens will disagree.

Separately, `refreshLayout.setEnableLoadmore` changes from false to true. `goods_refreshLayout` stays disabled. Tests should check the price text for both `pointtag` values in both places, a gift name containing `%`, and delivering each callback after the fragment's views are gone without a crash.